The forwarding code for the struct show operator in PshowStruct is full of explicit casts that do nothing. Examples are a `(Node)` cast on a freshly built expression that is already a Node, `(DecoratedNode)` casts on values that thunks typed to DecoratedNode already return, and casts of thunk results to `NRefIdItem` or `ConsCell`. They make long, deeply nested code harder to read and review, and they can hide real type mismatches. The same cleanup is being applied to sibling nodes such as showUnion, orEqExpr and callMemberRefCountClosure. The behaviour of the forward must stay exactly as it is.

Right now the forward body of PshowStruct returns `(Node)(new PinjectGlobalDeclsExpr(...))`. PinjectGlobalDeclsExpr is an Expr production, so it is already a Node, and the method's return type accepts it without help. Deeper in the code, inside the pattern-matching code that finds the struct declaration, nearly every return in a `Thunk.Evaluable<DecoratedNode>` has the form `(DecoratedNode)someThunk.eval()`. Each of those thunks is declared as `Thunk<DecoratedNode>`, for example `__SV_LOCAL_5310___match_fail_5311`, `__SV_LOCAL_5324___match_fail_5323`, `__SV_LOCAL_5333___match_fail_5334` and `__SV_LOCAL_5329_decl`. Their `eval()` therefore already returns DecoratedNode, and the cast adds only noise.

There are two less obvious spots: the arguments passed into the PatternLazy `eval(context, ...)` calls. One casts `__SV_LOCAL_5325___sv_tmp_pv_5326.eval()` to `NRefIdItem` before calling `decorate`. The other casts `__SV_LOCAL_5312___match_expr_5309.eval()` to `ConsCell`. Dropping these is only correct if the thunks are declared with those element types. Otherwise `eval()` returns Object, and `decorate` would fail to resolve or the argument type would not match. I need to check the declarations of those two locals before removing the casts.

The sibling PshowUnion is getting the same edit, calling `tmpPv.eval().decorate(...)` with no cast, which suggests the typed-thunk pattern holds there. I will still confirm it in this file rather than assume it. The compiler is the real check here: if any of these casts was doing work, the class fails to compile instead of failing quietly at runtime.

I am deliberately leaving some casts alone. The `(DecoratedNode)(new Thunk(...)).eval()` forms wrap a raw `new Thunk(new Thunk.Evaluable<DecoratedNode>...)`. Without the diamond, that Thunk is a raw type, so its `eval()` returns Object and the cast is required. The same reasoning applies to the raw `new Thunk(new Thunk.Evaluable<Object>...)` passed into PinjectGlobalDeclsExpr. I could instead add type arguments to those raw Thunk constructions so that more casts become unnecessary. That is a broader rewrite of the generic structure, though, and it would touch unchecked-assignment behaviour throughout the file. For this pass I keep to removing casts that are provably identities.

Behaviour should not change. Casts that are identities or widenings compile to no checkcast, or to a check that always passes. Dropping them keeps the same objects, origins, `PextensionGenerated` notes with "ableC-string", the fold over a one-element `ConsCell` of `PmaybeValueDecl`, and the match-fail chaining order. The "no forward" branch still falls through to `__SV_LOCAL_5324___match_fail_5323`, and the final fallback still falls through to `__SV_LOCAL_5310___match_fail_5311`. The same kind of edit applies across the other generated nodes being tidied. In PorEqExpr, for example, the `((Node) context.getNode())` wrapper goes away, and in PshowUnion the cast on the nonterminalton return goes away.

Since the change is purely syntactic, the main test is that the project compiles cleanly. After that, the existing string-extension tests that show a struct value should produce identical output. They should exercise both the path where the struct declaration is found and the path where the refId lookup goes through forwards. One test should also cover the case where the lookup has no forward, so that the match-failure path still produces its error rather than a ClassCastException or a changed message.